The generated-style view binding classes, including the one for the terms and conditions fragment, find their child views through `b1.p`. That helper is imported from `androidx.datastore.preferences.protobuf`, a package unrelated to views, and its name says nothing about what it does. The UI layer therefore depends on internals of the datastore library. The bindings should use the standard view binding lookup instead. Every view should still be found, and missing views should still be reported as they are now.

Right now `bind` in `FragmentTermsAndConditionsBinding` runs `b1.p(id, rootView)` for each expected child: the checkbox, the progress bar, the continue button, the header, the scroll view and the `DwWebView`. If any lookup returns null, it breaks out of the `missingId` block. The control flow is fine. The problem is the dependency. It is unclear what `b1.p` is, and it comes from the datastore protobuf package. That ties these layout classes to a library that has nothing to do with views and could change or disappear underneath them.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which exists for exactly this lookup. Its argument order is the reverse, `(rootView, id)`, so each call has to swap the arguments; keeping the old order by habit would not compile. I'll leave the null checks and `break missingId` as they are, so a missing view still ends up at the same failure path. The casts also stay, which means a view of the wrong class under an id still fails with `ClassCastException`. `termsHeader` stays a plain `View` because it is passed whole to `TermsHeaderBinding.bind`.

The same substitution is needed in the other binding classes that use `b1.p`, such as `SafetyReminderScreenBinding`, `FragmentDialogWebViewBinding` and `FragmentDiscountCardBinding`. After that, I'll search for any remaining `b1` imports. The viewbinding artifact is probably already on the classpath, since `SafetyReminderScreenBinding` implements `ViewBinding`, but the module's dependencies still need a check. A test should inflate the full layout and confirm that `bind` returns every field. It should also remove one id, for example `termsWebView`, and confirm that binding fails through the missing-view path, not with a null field.